The splash ad controller's constructor and its `getSplashAd` factory take parameters named after where the values were once pulled from, such as `serializableExtra` and `jump_over_layout`, instead of after what they are. The local array of permissions in the permission request also has a misleading name. This makes the code harder to read and out of line with Kotlin naming conventions. The wanted outcome is clear, camelCase names that match the fields they fill, with no change in behaviour for callers.

Right now the constructor takes `serializableExtra` and `jump_over_layout` and assigns them to the `adModel` and `jumpOverLayout` fields. `getSplashAd` takes the same names and passes them straight through to the constructor. Inside `requestStoragePermissions`, the array built from the permissions list is called `requestPermissionsInner`, as if it were a function. None of these names says what the value holds, and the snake_case one stands out in Kotlin code.

I'm renaming the parameters to `adModel` and `jumpOverLayout` so they match the fields exactly. Because the parameters then shadow the properties, the assignments need `this.` qualifiers, and I'll use `this.adModel = adModel` for the same reason. The local array becomes `permissionArray`. The alternative of giving the parameters names distinct from the fields would avoid `this.`, but matching names is the usual Kotlin idiom and reads most clearly. The size check, the request code 1024 and the `WeakReference(...).get()!!` call all stay exactly as they are. This is only a rename, and I'm not altering logic alongside it.

Callers that use positional arguments are unaffected. Any Kotlin caller that passes `getSplashAd` or the constructor with named arguments (`serializableExtra =`, `jump_over_layout =`) would break, so the call sites still need a check. I'm applying the same cleanup to `AdHelper`'s banner and splash loaders (`adModel`, `bannerContainer`, `splashContainer`), which carry the same kind of named-argument risk. No new test is needed beyond confirming the project compiles and that the splash ad still loads as before.